The recommended-books list in the book store does not page the way the other store lists do. Its first load, retry, pull-to-refresh and load-more requests pass the default class id where the page size belongs. The footer text ("pull up to load more", "loading", "reached the bottom") never changes, because it is looked up in the list's header area instead of its footer. The screen also has to keep opening the right book after the shared detail-screen key and the adapter's book-id lookup are reworked. The list should page by the store's page size, show accurate footer text and open the tapped book.

Right now `BRecommendActivity` calls `mPresenter!!.getRecommendResult` from four places: `firstInitOpeate`, the retry listener on `loadingFailureDetailContainer`, `onRefresh` and the load-more path. Every call passes `BClassifyItemActivity.getDefaultClassId()` as the second argument. The footer text is set through `loadMoreResultWrapperAdapter.headerViews?.valueAt(0)?.findViewById<TextView>(R.id.loadmoreTv)`. The item click builds the detail intent with `BookDetailActivity.BookDetailIntentKeys.getKeyBookId()` and `recommendAdapter.getBookIdFromView(view!!)`.

The paging problem is a mix-up of meaning. The second argument of the recommend request is the page size, not a category, and a default class id has no business there. The sibling store screens for hot, free and finished books make the same mistake in their `BPageRequestBaseBean(page, ...)` calls. The fix is to have all four screens pass one shared page-size value from `BClassifyItemActivity`. That keeps every store list asking for the same number of rows. A local literal would drift from the others. The retry comment says a retry sends "the same request made on first open". That stays true as long as both calls use the same constant, and the comment's wording should say page size.

The footer bug is quiet. `loadmoreTv` lives in the load-more footer, so looking it up through the header collection probably finds no such view. The safe calls then skip the update without any error. Reading from `footerViews` instead fixes it, and I keep the `?.` chain so that a missing footer still does not crash. Binding a direct reference to the footer TextView would also work. Going through the wrapper matches how the free, hot and finished screens do it, though, and keeps the screens alike. The comments that mention the header need to say footer.

The other part is following the shared API. The detail screen's book-id key is now reached as `BookDetailActivity.keyBookId`. The adapter's lookup is now `getBookIdToRecommendResult`. The sibling activities change the same way, so this screen must too. Elsewhere `getmDataList()` becomes a plain `mDataList` property. Whether this file touches the adapter's list in a part I am not changing still needs a look, since an old accessor left behind there would break the build.

For edge cases, the load-more path takes the next page from `currentPageInfo!!.nextPageNum`, not from `currentPageNum`. When the condition at the top of that path holds, it only calls `onStopLoad()` and returns without a request. Refresh asks for page 1 and sets `isLoad` after the request goes out. `getItemResultSuccess` reads that flag to pick the replace path, so rows are not duplicated. The safe call on `footerViews` guards only against null, not against an empty collection. So I want to confirm that the footer is registered before the first success or load-more callback runs, because `valueAt(0)` is not protected by the `?.`.

A test should check the arguments the presenter gets: `(currentPageNum, PAGE_SIZE)` on first open and on retry, `(1, PAGE_SIZE)` on refresh, and `(nextPageNum, PAGE_SIZE)` on load-more. It should also check that the footer's `loadmoreTv` shows the bottom-reached string when `isHasNextPage()` is false, the pull-up hint when it is true, and the loading-more string during load-more. Finally, tapping a row should start `BookDetailActivity` with the tapped row's id under `keyBookId`.